In the fiction detail list, recycled rows show stale content. A section whose data comes back with no items keeps showing the items of whatever section the row held before. A category label that was hidden once stays hidden when the row is reused for a fiction that has a category. Rows should reflect only their current data.

This is a view recycling problem in FictionDetailAdapter. In the nested list binding, a null or empty result from data.getItems() makes the method return before touching the inner adapter. The inner adapter therefore keeps the list from the previous bind. The comment there even says so, as though it were intended. But a reused holder belongs to different data, so the stale items are wrong. Instead of returning with nothing done, I'll hand the inner adapter an empty LinkedList and then return. That keeps the early exit but resets the state. The category binding has the same one-sided shape: an empty text sets the view to INVISIBLE, and the other branch sets the text without ever restoring visibility. Adding View.VISIBLE to the non-empty branch makes both branches set the state explicitly.

SearchController has the same category pattern, so I'm fixing it there as well. A test should bind a holder with items, then rebind it with an empty list, and assert that nothing is shown. It should also rebind the category from empty text to non-empty text and assert the view is visible.